When AutoHideBottomUIDialog is shown, the navigation bar and status bar still appear on screen instead of staying hidden. The dialog is meant to show up without bringing back the system bars in an immersive, full-screen app. It should keep the bars hidden while it is up, and it should still take input once shown.

Right now the system UI visibility set on the decor view asks only for the layout flags: IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Those lay content out behind the bars but never ask for the bars to be hidden, so nothing actually hides them. I need to add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN alongside the existing flags.

The second problem is in show(). It sets FLAG_NOT_FOCUSABLE and then clears it on the very next line, before super.show(). So the window is focusable when it is attached, and a focusable dialog window is probably what makes the system bars come back. The point of the flag is to keep the window unfocusable while super.show() attaches it. I will keep setting it first and move clearFlags to after super.show(). That way the dialog still gets focus and touch input afterwards, and the immersive flags take effect. setCancelable(false) and the layout and gravity setup stay as they are. A check on a device should confirm that the bars stay hidden while the dialog appears and that its buttons still respond.